The ePaper print view fragment no longer lines up with the shared fragment and navigation setup it builds on. Its view-creation override declares a non-null return, and its blocker-impression and page analytics read `navigationControl` as if it can never be absent. The print view should build and run again, and its analytics should still go out when no navigation control is set.

Right now `onCreateView` in `PrintViewFragment` is declared to return a non-null `View`. Both `trackBlockerImpression` and the ePaper page analytics pass `navigationControl.clickStreamProperties` straight into `Utility.buildAnalyticsParams`. Other views are moving from `navigation` to `navigationControl`, so the base side has probably shifted too. `navigationControl` now looks nullable, and the base `onCreateView` likely returns `View?`. This fragment then stops compiling: the override signature doesn't match, and the plain dereference isn't allowed on a nullable type.

I'll widen the override to `View?` to match the base. I'll reach the properties with `navigationControl?.clickStreamProperties` rather than `!!`, so a fragment with no navigation control still sends its blocker impression and page event instead of crashing. That only works if `buildAnalyticsParams` accepts a null map, which I still need to check. The same goes for `getEventWithCdpForBlocker` and `addCampaignParams`, which consume its result. A test should pin two things: the blocker impression and the "Print View" params are still built when `navigationControl` is null, and the click-stream properties still flow through when it is set.